The duration picker bottom sheet does not build against its real layout. It uses a generic placeholder binding whose view names (recyclerView, imageView) do not exist in the duration sheet's layout. It should bind to the sheet's own generated binding so the duration list and the close button are wired to the correct views.

Right now DurationBottomSheetDialog imports a placeholder ItemViewBinding from `unnamed` and refers to `binding.recyclerView` and `binding.imageView`. Those names do not match the duration bottom sheet layout. I'll alias the generated DurationBottomSheetBinding as ItemViewBinding on import, so the binding declaration and its inflate call can stay as they are. Then I'll rename the view references to the layout's ids: `rvDuration` for the list, which gets its layout manager and the sortFieldAdapter, and `btnClose` for the close control, which gets DispatchClickListener(this, 3). The same aliasing and id remapping applies to the related watchlist and entry/exit fragments.

The rest stays as it is. The adapter is still built only when selectionListener was set before onViewCreated. Otherwise the list has no adapter and shows nothing. I'll keep that existing behaviour and not fold a fix into this change. The ids should be checked against the layout XML, because a wrong id fails at compile time. A test should open the sheet with a listener set and check two things: the rows of sortFieldList are shown in rvDuration, and tapping btnClose dispatches the close action.